Logging across the app goes through a class called Logger2. That name is awkward, and it leaves callers wondering whether some other Logger exists. We want every call site, including the database setup module, to log through a single utility simply named Logger, with the same behaviour and messages as today.

The database module imports tv.cybenex.mobile.utils.Logger2, and its CreateCallback logs "database onCreate" with the tag "Nora" through Logger2.instance.logInfo. Other call sites reach the same class in two ways: some through Logger2.instance and some by calling Logger2.logInfo or logVerbose directly on the class. The "2" adds no meaning, so the class should be renamed to Logger in tv.cybenex.mobile.utils. Adding a typealias or a forwarding object would leave two names for one thing, so I am doing the rename instead.

The rename has to reach every file at once, or the build breaks. Both calling styles must keep compiling, so the renamed Logger still needs an instance accessor as well as the direct methods. I should check that before the rename. I also need to check that no Logger class already exists elsewhere in the project that imports could resolve to by mistake. Tags and message text stay exactly as they are. No new test is needed. A clean compile across all modules, plus one run that creates a fresh database and shows the onCreate log line, is enough.